In the dialog for adding component prototypes, an item the user checks and then hides by typing a filter is not added when OK is pressed. Only the rows still visible count. Every item the user checked should be added, whether the filter currently shows it or not.

Today okPressed builds the result by going over the TreeItems the viewer's tree currently holds. For each checked one it unwraps the TreeTableItemMementoWrapper and maps its component type to the current name proposal. A filtered tree holds only the rows that pass the filter, so anything checked and then hidden never reaches the map. The dialog already keeps checkedItems, which probably tracks checks across filtering. I start from a copy of that list. For each visible row I take its data out of the copy and add it back only if the row is checked, so the live check state wins for visible rows. Then I build the result from the merged list. I copy the list rather than reading the tree model because hidden items have no TreeItem to ask. I should still confirm that checkedItems stays current when rows are filtered out.

One edge case is an item unchecked while visible: it must drop out even though checkedItems may still hold it, and the remove-then-add does that. The result is a map keyed by type, so an entry seen twice collapses to one. A test should check an item, filter it out, press OK and expect it in the result. It should also uncheck a visible item that was checked earlier and expect it to be absent.